The persistence code around the media channel manager and the mark type DAO still casts the results of EntityManager lookups by hand, for example writing (Link) em.find(Link.class, id), although find is generic and already returns the requested entity type. The same holds for a query result list cast to List<MarkTypeJpa>. These casts are redundant noise. Probably they also draw compiler or IDE warnings that hide real ones. The code should be cleaned up so these lookups read without casts, with no change in behaviour, error codes or exception handling.

In MediaChannelManagerBean, each lookup through em.find casts its result to the entity class it already names. This happens when checking for an existing Link before an update, in deleteLink, in the playlist delete that finds a Program, and in deleteSlide, updateSlide and createSlide. Since JPA 1.0, find(Class<T>, Object) returns T, so every one of these casts is a no-op. MarkTypeJpaDao has the same pattern for MarkJpa. It also casts getResultList() to List<MarkTypeJpa>, which is an unchecked cast on a raw List. Other DAOs and beans probably carry the same habit, and I plan to sweep those as well.

The fix is simply to drop the casts. I am not touching the surrounding control flow. The null checks that throw QException with E2050 or E2051 for slides, the null check in deleteLink, and the try/catch wrappers that turn RuntimeException into QException all stay as they are. The comments describing what happens for an unknown id are still accurate, since removing a cast does not change what find returns. I could use the opportunity to fix the missing null checks in the playlist delete or the mark DAO, but that would change behaviour. It belongs in its own piece of work, so I leave it alone.

One thing needs care. Removing the cast on getResultList only compiles cleanly if q is a TypedQuery<MarkTypeJpa>. If q is a plain Query, the raw List is assigned to a List<MarkTypeJpa> return type and the unchecked warning just moves somewhere else. I need to check how q is declared. Because the semantics stay the same, the existing tests should be enough. They should confirm that the slide create, update and delete paths still raise E2051 and E2050 as before, that deleting a missing link still raises QException, and that listing mark types returns the same list. The whole module also has to compile without new warnings.